The EMF implementation classes for the ECUC parameter definitions compare feature IDs against bare integers. Examples are 25 for the default value and 26 for the literals in the enumeration parameter definition, and the string, boolean and float definitions do the same. These numbers only make sense while the package's feature ordering stays put. Adding or reordering an attribute in the model, or in the shared config-parameter superclass, would quietly send reflective get/set/unset/isSet calls and change notifications to the wrong feature. The feature IDs in these classes should be tied to the package's declared feature constants, so that the code stays correct as the metamodel evolves.

In EnumerationParamDefImpl the feature identity is spelled as integer literals throughout. setDefaultValue and unsetDefaultValue build ENotificationImpl instances with 25. getLiterals creates an EObjectContainmentWithInverseEList with 26 as its own feature ID and 18 as the opposite feature on EnumerationLiteralDef. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on 25 and 26. Nothing ties these numbers to the metamodel. They are correct only as long as ConfigParameterImpl contributes exactly 25 inherited features and the enumeration literal's back-reference sits at index 18.

That is why the code is fragile. The IDs are computed positionally in the generated package, so any new inherited feature shifts every subclass's numbers. After such a shift the literals would still compile but would point at the wrong features. eGet would return the wrong value, notifications would name the wrong feature, and the containment list would wire its inverse to the wrong slot on the literal. The same literals appear in StringParamDefImpl, BooleanParamDefImpl and FloatParamDefImpl. The float one also uses 26 and 27 for max and min. So this is a pattern to fix across the parameter-definition impls, not a one-off.

The fix I want is to reference the EcucparameterdefPackage constants: ENUMERATION_PARAM_DEF__DEFAULT_VALUE, ENUMERATION_PARAM_DEF__LITERALS, and ENUMERATION_LITERAL_DEF__ENUMERATION_PARAM_DEF for the inverse. Those constants are regenerated with the package, and they are compile-time int constants, so they are legal as case labels. One alternative the code suggests is to keep the literals and add comments, but that still goes stale silently. Another is to resolve IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would change the switch structure and add overhead, and it would not match how the other generated impls in this project are probably written. Constants keep the behaviour identical and the code idiomatic.

Edge cases: this is a pure substitution, so each constant's current value must equal the literal it replaces, or behaviour changes right away. I still need to check in the package interface that ENUMERATION_PARAM_DEF__DEFAULT_VALUE is 25, ENUMERATION_PARAM_DEF__LITERALS is 26 and ENUMERATION_LITERAL_DEF__ENUMERATION_PARAM_DEF is 18. The inverse ID matters most, because a mismatch there breaks bidirectional containment and will not show up in simple get/set calls. I also need to make sure EcucparameterdefPackage is imported, or is reachable, in each impl. The casts and list handling in eSet, and the isSet flag logic, stay as they are.

Beyond this file, the string, boolean and float impls get the same treatment with their own STRING_PARAM_DEF__, BOOLEAN_PARAM_DEF__ and FLOAT_PARAM_DEF__ constants. That includes the max and min features in the float class and the rest of its eSet/eUnset/eIsSet switches. Other impls that extend ConfigParameterImpl probably use bare numbers too and deserve a look, and so does the EnumerationLiteralDef side of the containment, for the symmetric inverse reference.

A test should pin down reflective access by feature object rather than by number. Set the default value through eSet(EcucparameterdefPackage ... feature) and read it back with both the reflective and the typed getters. Check that eIsSet reflects the set and unset state, and that an adapter receives SET and UNSET notifications whose getFeatureID matches the package constant. For the literals, add an EnumerationLiteralDef to getLiterals() and assert that its enumeration-param-def reference points back to the owner. Also assert that setting the back-reference from the literal side lands it in the owner's list, which exercises eInverseAdd and eInverseRemove.